In My Orders, tapping Edit while the order list is still loading can break the screen. If the list is briefly empty before the server answers, the screen can also fall into the "no orders" state too early. Deleting checked orders also changes the order list while the screen is still reading it. Edit should wait for the data, and the empty view should appear only once the answer is really empty. Deletion should leave the list and the screen consistent.

Right now the title_add case in onClick uses the old isEdit to choose the adapter state and title text, but nothing stops a tap before the orders arrive, when adapter is still null. Probably that fails outright. I'll have the tap do nothing until the adapter exists. In refresh(), the branch for an empty list hides title_add, clears isEdit and shows the empty view with only the back button. It does not check whether the request has answered yet, so an empty list seen while loading is treated as a real empty answer. Probably that leaves the empty view up after the rows come in. I'll take that branch only when ll_loading is no longer visible, since the loading panel going away is the sign that the answer is in.

For tv_del, the runnable is started with new Thread(runnable). It removes rows from the same list that the adapter and refresh() read on the main thread, so the two race. del_handler already updates the views on the main thread. A lock around the list would touch every reader, so I'll post the runnable through handler instead. It still runs after the click returns, so the progress dialog shows first, and the comment needs to say this. DownLoadingActivity has the same worker-thread deletion and wants the same fix. The test should tap Edit on a slow server before the list arrives and then check that ll_empty stays gone once the rows are in. It should also check that deletion leaves exactly one row without any busy-wait on a worker thread.